CreatePasswordModule_ModelFactory implements a provider interface and calls a null-check helper, both with unclear names. A reader cannot tell what the class is. It should use the standard Dagger factory and precondition types, like the other module factories, so it reads as ordinary Dagger wiring.

Right now the class implements HoverableNodeonPointerEvent1<CreatePasswordModel>. Its static model(CreatePasswordModule) passes instance.model() to ImageKtImageinlinedLayout1.INotificationSideChannelDefault, along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably a provider interface and a null check that returns its argument. Their names say nothing about that. I will switch the class to implement dagger.internal.Factory<CreatePasswordModel> and call Preconditions.checkNotNull with the same message. I am not adding a wrapper or alias around the old types, because that would keep the unclear names in circulation.

The same swap has to happen everywhere in one pass: the view factory, InstanceProvider, and the Retrofit and device-fingerprint factories. The Retrofit ones also replace getScrollableContainer with javax.inject.Provider. I still need to check that get() and create() in this class compile against Factory. A test should pin down two things. First, get() and model() return exactly the model passed to the module's constructor. Second, a null model still fails with that same message.